Question types parsed from the exam XML are stored in MediaInfo, a class whose fields describe media (name, title, subject, image, video, audio, attachment). Question type data is squeezed into those slots: the view type goes into name, the paper type name into video, the update time into audio, and so on. This makes the parser and the database writer hard to read and easy to get wrong. The class's fields and accessors should instead carry the question-type meanings, with no change to what is parsed or saved.

Today MediaInfo has seven String fields named for media, and its class comment says only video and audio can be read back while image and attachment can only be set. The question type parser in ExamXmlParser fills it tag by tag. quesViewType goes into setName, viewTypeName into setTitle, quesTypeID into setSubject, status into setImage, paperTypeName into setVideo, sequence into setAttachment, and the parse date into setAudio when the QuestionType element closes. DataWriter.saveQuestionType then reads getName for _id and the lookup key, getSubject for quesTypeID, getTitle for viewTypeName, getVideo for paperTypeName and getAudio for updateTime. Nothing is broken, but every call site needs a mental lookup table.

I will rename each field and accessor after the value it holds: viewType, viewTypeName, typeId, status, paperTypeName, updateTime, sequence. I will keep the same getter and setter pattern. status and sequence keep setters only, which matches the old image and attachment. The class comment will say those two are read from the element but not saved. I could add a separate question-type class and leave MediaInfo alone, but the other callers of MediaInfo still need a look first. Renaming in place keeps the change small and one-to-one.

The parser and DataWriter must switch to the new names in the same step, keeping the same mapping from each XML tag to each column. A test should parse one QuestionType element and check that the qz_question_type row has the same _id, quesTypeID, viewTypeName, paperTypeName and updateTime values as before the rename.